The maps categories cache loses data: caching categories for one venue can wipe out the cached categories of other venues. Also, reading the configured categories TTL fails when the TTL map is absent. Each venue's categories should survive, and a missing configured TTL should not break the lookup.

When caching categories, MapsModuleCache2 reads the existing per-venue map with retrieveOrEmptyMap under cacheManagerKey. It then writes the merged map back under managerStorageKey. The TTL it uses also comes from newTTLMap[managerStorageKey]. Because the read and the write use different keys, the read probably comes back empty. The store then replaces the whole map with only the current venue's entry. That defeats the comment's promise that other venues' entries are kept. The fix is to read from the same managerStorageKey that store writes to. A separate read-then-write scheme would not help.

In getCategoriesTtlOrDefaultTtl, cacheConfiguration.defaultTtlValues is indexed directly. The map can be null, and its values are loosely typed. So I use a safe get and treat the result as a nullable Long, which keeps the existing "first non-null value wins" logic. One open point: a config value stored as Int rather than Long would fail that cast. The new MapsModuleCache converts through Number instead, so the value types need a look.

Tests should cache categories for venue A, then for venue B, and check that A is still returned. They should also confirm that a null defaultTtlValues map falls back to the default TTL.